The stock-expiry auto-cancel job for sale orders has two flaws. It pages through matching orders from page 1 upward while cancelling them, so rows shift forward and some expired orders are skipped. Also, when a supplier has no aging config and no fallback "0" entry, the job throws and the whole run stops. Every expired order should be found, and unconfigured orders should simply be left alone.

Right now the job works out the page count `total` from the record count with a page size of 10. It then loops `i` from 1 to `total` and sets each page number on `salOrderListQryReqBO`. Orders cancelled during the run drop out of the E0002 result set, so the rows after them shift toward earlier pages, and reading page i+1 next skips over them. I can avoid re-querying and re-planning the pagination by walking the pages from `total` down to 1. A cancellation then only shifts rows on pages that were already read, and the pages still to come stay put. This does assume nothing new enters the result set mid-run, which I should keep in mind.

The second problem is in the filter. `aging` comes from `effectiveMap` by supplier id, and if that is empty it falls back to the "0" entry. If that is null too, adding it to the create time throws a NullPointerException and the whole run ends. The fix is to return false from the filter when `aging` is still null, so the order is kept and not cancelled. I would rather not invent a default aging, because that could cancel orders nobody configured.

The whole-order service needs the same treatment: a null check on `stockAging`, and sorting with nulls last. Tests should cover a multi-page set where every row gets cancelled and check that none are missed, and a supplier with no config and no "0" entry, checking that the order survives and the run completes.